In the golf course screen, the radio group's checked-change listener plays its click sound by passing a bare 0 to playSoundEffect. The intent is unclear to anyone reading it. The call should name the click sound explicitly so the code is self-explanatory, with the same sound and behaviour as today.

In GolfCourse, the RadioGroup.OnCheckedChangeListener calls group.playSoundEffect(0) and then branches on checkedId, for example calling getNewList(search_area, 2) when radio_2 is checked. The 0 is the value of the framework's CLICK constant in SoundEffectConstants, so the call already plays a click. A reader has to know that mapping to tell. The same cleanup is going on elsewhere in the project, where literals like -1 for white, 4 for invisible and 200 for HTTP OK are being swapped for named constants. I want this file to match.

I'll use SoundEffectConstants.CLICK and add the android.view.SoundEffectConstants import. I don't want a local constant or a comment, because the framework name is clearer and can't drift from the real value. The compiled value stays 0, so the sound and the branch logic after it don't change. There's nothing new to test beyond checking that a radio selection still clicks and still reloads the list.